The Amargasaurus misbehaves when threatened. When it is hit by something with no owning attacker, such as a stray projectile, the flee logic can receive nothing to run from. Its facing check toward the player uses the wrong direction. Fleeing also cuts off certain animations that are playing. The creature should flee from the real source, judge facing correctly, and not interrupt those animations.

In m_6469_, when the direct source passes EntitySelector.f_20406_, I call runAway with pSource.m_7639_(), the causing entity. For some damage that can be null even though m_7640_() is not, and runAway then dereferences entity.m_20182_() right away. I'll fall back to the direct entity when the causing one is null, which keeps the attacker-based behaviour whenever an attacker exists. In runAway I also reset animation state and tick to 0 every time. That cancels states 2 and 3, which are probably attack or special animations that shouldn't be cut short. I'll reset only when the state is neither of those. The walking flag and the sprint call stay unconditional.

The facing check near line 333 builds vec31 as this position minus player position, and it is probably meant to point from the creature toward the player. I'll swap the operands so the dot product against the look vector has the intended sign. A test should check that damage with a null causing entity but a valid direct entity makes the creature flee without crashing. It should check that fleeing during states 2 and 3 keeps the state and tick. It should also check that the facing condition fires on the intended side of the player.